The list adapters, UnfinishedOrderAdapter among them, clutter their binding code with explicit casts on every holder.getView(...) lookup, plus the imports those casts need. We want view lookups to read cleanly without casts, and every list row should still bind its avatar, text and state exactly as it does now.

In UnfinishedOrderAdapter.bindItem the team avatar is loaded by casting holder.getView(R.id.icon_iv) to ImageView before passing it to LoadImageUtils.loadImage. That cast is the only reason android.widget.ImageView is imported here. The same pattern appears across the other adapters: ImageView, TextView, CustomTextView and ShapedImageView casts. This only works cleanly if ViewHolder.getView returns a type parameter bound to View, so the compiler infers the target from the assignment or the argument. I still need to confirm that signature, or make it so, before touching the call sites.

I'm removing the casts rather than adding a typed helper per widget, because a generic getView covers every widget type with one method. Runtime behaviour doesn't change: a wrong id type still fails with a ClassCastException, now at the inferred cast. One risk is overload ambiguity. LoadImageUtils.loadImage has at least a two-argument and a three-argument form, and if an overload takes a different view type, inference could become ambiguous. Compiling all the adapters settles that. The now-unused ImageView imports go too. A test should confirm that each adapter still compiles and that its rows load avatars into the same views.